The RxJava chains in IMVoiceView are hard to read. The playback progress timer and the IMDN receipt subscription call operators through short cryptic names like G0, T, c0, y0, s and f1, not the standard RxJava names. Rewrite these chains with the standard operator names so a reader can see what each step does. Behaviour must stay exactly the same.

In IMVoiceView, the progress stream built from the 50 ms interval maps through queryPlayProgress, then hops to the main thread via G0, then calls updateProgress via T. The receipt subscription from ImdnEventCache.observeEvent filters with c0, casts with y0, filters on displayed == playing and the imdnId, and moves to the main thread. It then runs handlePlayerState, is composed with AutoDisposeHelper.autoDispose(this) through s, and is started with f1. The names are unclear, but their role in each position maps onto standard RxJava: filter, map, observeOn, doOnNext, compose and subscribe.

I'm renaming those calls in place, and only where the mapping is clear. The same clean-up is going on in the other view and fragment classes, so the names stay consistent. I'm leaving the Observable.s0 factory as it is, and y0 in the progress stream too, since those aren't part of this pass. Operator order, the scheduler and the autoDispose scope must not change. A check should confirm that progress updates and player-state handling still run on the main thread, and that the receipt subscription is still released with the view's lifecycle.